Calling hideNativeAd should clear every native ad the game shows, including the centre ad. Today the centre ad probably stays on screen after a hide. Closing an ad, or hiding ads, should also leave no leftover overlay views in the ad slot, not just no "shown" ad. After hiding, the banner should remain visible.

The existing tests only check that shownAd(CENTRE) or shownAd(BOTTOM) returns null after a close or a hide. That check is too weak: an ad view could be detached from the shown-ad lookup while its overlay still sits in the container. I want the tests to assert on overlays(slot) equalling 0, so they pin down that nothing is left in the slot. Counting overlays probably needs a small helper in the test base. The hide path in AppActivity.hideNativeAd probably only tears down the bottom ad today, and it needs to remove the centre overlay too. It should not touch the banner.

A new test, hideNativeAdHidesTheCentreAdToo, covers this. It calls showNativeAd, idles, calls hideNativeAd, and idles again. Then it expects zero centre overlays, no shown bottom ad, and a banner still present. Idling after the hide lets any posted removals run before the assertions. In the existing bottom-ad test, the overlay check runs right after the hide, before idle. So the bottom removal must happen synchronously.